The multitype player's params controller has fallen behind the player core's API and no longer builds against it. The host's adapter factory still returns the old adapter-config factory type. Start positions are handed over as the wrong numeric type. Page resolve params still read the local session through the old resolve-params field on the video params. The controller should compile against the current player API again and behave exactly as before. A non-positive start position should still be ignored. Every page should still inherit the local session and expected quality, and the multitype demand adapter should still drive playback.

Right now the controller treats the player core's API as it used to be. It applies `startPos` straight to `resolveParams.mStartTimeMS`, and only when `startPos > 0`. It reads `mLocalSession` from `params.videoParams.mResolveParams` in two places: once for the single page's resolve params, and once inside the loop that fills `resolveArray` for each page. `createAdapter` is declared to return `PlayerAdapterConfig.Factory`. The other adapters in the module are being moved to the new accessors at the same time, for example `playerContext.params.videoParams` and `params.videoParams.resolveParams`. That means this controller is one of the places that breaks.

The fix is to follow the core's current shape, not to add shims. `mStartTimeMS` is probably a Long now, so I widen `startPos` with `toLong()` and keep the `> 0` guard. Zero and negative values still leave whatever `fillPlayerParams` set. The local session is read through the same `resolveParams` accessor that this file already uses for `mExpectedQuality`, so both reads now agree. `createAdapter` should return `PlayerDelegateHolder.Delegate`, and I update the import to match. I'd rather not cast or wrap `MultitypeDemandPlayerAdapter` here. I still need to confirm that it implements the delegate type; if it doesn't, that class has to change too. I also need to check that `PlayerHostActivityBase` declares `createAdapter` with the new return type.

A test should pin down three things. A positive start position ends up as the same millisecond value in `mStartTimeMS`, and zero or negative leaves the earlier value alone. Each entry of the per-page resolve array carries the parent's `mLocalSession` and expected quality. `createAdapter` hands back a multitype demand adapter. The doubled `mFnVal` assignment is outside this work, and I leave it alone.